The base fragment's helper for showing the loading indicator is named `navigateBack`, but it navigates nowhere. It only calls `activity.showProgress()`. Every fragment that starts a request calls it, so the code reads as if screens leave before loading. It should be renamed to say what it does.

In BaseFragment, `navigateBack()` only forwards to `activity.showProgress()`. Fragments call it just before firing a server request: loading availability and busy times, saving availability, sending a reply, loading timesheets, check-ins on the dashboard, and so on. Anyone reading `saveAvailability` would think the fragment pops itself before the request starts, which is wrong. One comment in AddNewJob even explains the call as if it navigated. I could add a properly named helper and leave the old one alongside it. That would keep two names for one action, so I'm renaming the method to `showProgress()` in place.

Behaviour stays the same. Because the method is protected, every subclass call site must switch at the same time, or the build breaks. That means this fragment's three request methods and all the other subclasses. The AddNewJob comment also needs rewording. No new test is needed beyond the project still compiling. A check that a fragment request still shows the activity's progress indicator would pin the behaviour.